If a user leaves the Classement screen, or Calendrier, Effectif or Vidéos, before the background save of freshly loaded data finishes, the app can crash. The data should simply be dropped when that screen is no longer shown, and nothing should crash.

Right now PresenterClassement saves the downloaded standings on a background thread. When the save finishes, it calls ((FragmentClassement) view).getActivity().runOnUiThread(...) to call showContent and setMenuArray. If the user has moved to another screen in the meantime, the fragment is detached and getActivity() returns null. The background thread then throws before anything is posted. Even if an activity still exists, updating a detached fragment's views is wrong. So I post through a new Handler(Looper.getMainLooper()), which does not depend on the fragment. On the main thread I check isAdded() before touching the view. Checking getActivity() for null on the worker thread would leave a window in which the fragment detaches before the post runs.

The same pattern needs the same fix in PresenterCalendrier, PresenterEffectif and PresenterVideos. A test should hold the database lock so the save thread blocks, switch to Actualités, let the saver finish, and assert that nothing was thrown and the title stays Actualités.